The app's onCreate calls a method named initLeakDetection, but that method actually starts Branch session tracking through a wrapper from session.tracking.core. The name is misleading. Branch should be started straight from the Branch SDK during startup, and the startup step should be named for what it does.

Today MelleRaApp's onCreate runs initOptionalModules, then initLeakDetection, then initDebugTools. initLeakDetection does no leak detection at all. It calls BranchSession.init(this) from session.tracking.core, so anyone reading the startup sequence is misled about what happens. I want to call Branch.getAutoInstance(this) directly from io.branch.referral and rename the private method to initBranch. Keeping the wrapper would leave an extra layer that only forwards one call, while depending on the SDK directly makes the startup clear. The call order in onCreate stays the same, so Branch still starts after the optional modules and before the debug tools.

Other work follows from this. The app module probably needs the Branch dependency declared directly, and the session.tracking.core import goes away. Any Branch keys or manifest setup the wrapper relied on still needs a look, and so do other callers of BranchSession. A test should check that app startup creates a Branch instance without crashing.